The premium test checks only that a fresh install is not premium. It never checks that the media size limit follows premium status. Free users should stay capped at 1000 pixels per side and paid users should get 1280. Without a test, a regression in that link goes unnoticed.

In this test, the current code confirms that PremiumFacade.INSTANCE.isPremium() is false. After pausing and resuming the main activity, it confirms that PremiumHelper.get().p0() is still false. The meaning of the name p0 is unclear, but it is asserted alongside the premium check. Nothing ties the premium state to user-visible limits. MediaConfig.getMaxSideLength() is the value most likely to drift if the premium wiring changes, so I want the test to pin it to 1000 while the user is not premium. Then, within the same test, I switch to paid with PremiumHelper.get().setPaidForTest(true) and expect 1280.

Order matters here. The free-tier assertion has to come before the flip, while the state has already been shown to be non-premium. The second assertion also fails if getMaxSideLength caches its result instead of reading the current premium state, and that is behaviour worth catching. I still need to check two things. First, that setPaidForTest exists with that signature. Second, that the paid flag it sets does not leak into other tests in the class through shared state; if it does, setup or teardown should reset it. The only new import needed is MediaConfig.